When the order screen loads an order's lines from the server, it first clears the locally stored order-detail rows and then writes the new ones one at a time. If one line in the reply is missing a field or has a value that will not read as a number, the load stops partway. The old rows are then gone and only some of the new ones are saved. A bad reply should instead leave the previously stored lines exactly as they were, and a good reply should replace them in full.

Today the code parses the JSON reply into an array and calls SQLiteDB.CateSInvDocDetT.emptyData(). It then loops over the entries, building a ContentValues from DOCNO, CATID, CATUNIT, CATQTY and CATPRICE and calling insertData for each one. The getString and getDouble calls throw JSONException when a key is missing or a value is not numeric. When that happens partway through, the table has already been emptied and the earlier inserts are already committed. The user is left with a truncated order.

The fix I want is to run the empty step and all the inserts inside one SQLite transaction on the database handle from SQLiteDB.myHelper.getDB(). I call setTransactionSuccessful only after the loop finishes, and endTransaction in a finally block, so any exception rolls the whole thing back. I could instead parse every entry into a list before touching the table. That would work, but it would not cover a failure inside insertData itself, and a transaction also makes one commit instead of many. The exception still propagates to the caller as before.

This depends on emptyData and insertData using the same connection that getDB returns. If either one opens its own database or closes the handle after each call, the transaction would not cover it. I still need to check that in SQLiteDB. A test should load a reply whose second line lacks CATPRICE and check that the rows stored beforehand are still there. It should also check that a valid reply replaces them completely.